The coin upgrade recipe hardcodes 100 as the number of coins needed for one tier, both when matching and when consuming extra coins. The same value is repeated across the mod. It should come from the single shared coins-per-tier value, so the recipe cannot drift from the rest of the currency logic.

Right now CoinUpgradeRecipe matches only when it finds a coin and the summed stack counts reach at least 100. When it consumes ingredients, it works out how many coins to remove beyond the one per occupied slot as 100 minus the number of non-empty slots. CoinHelper already defines COINS_PER_TIER. Its denomination code even carries a comment saying a bare 100 matches that constant. So the literal here is the same rule written twice. Changing one copy and not the other would let the upgrade recipe disagree with splitting, valuation and the downgrade recipe.

I'll import CoinHelper and use COINS_PER_TIER in both places. A local constant would just be another copy of the rule. The comparison stays at greater-or-equal, and the subtraction is unchanged apart from where the number comes from. The same cleanup is needed in CoinDowngradeRecipe's less-than check, RatCoinService.coinsPerTier, the config value multiplier, and CoinHelper's stack-size cap. A test should check that a grid totalling exactly COINS_PER_TIER matches, that one coin fewer does not, and that assembly removes exactly that many coins.